The device-type identifiers "cam" and "keyholder" are typed as raw string literals all over the service app: in the vehicle detail presenter, the vehicle list adapter, the device removal and device detail presenters, and the vehicle tab fragment. Bundle argument keys such as "device_type", "device_commissioning_id" and "show_vehicle_control" are handled the same way. If any copy is misspelled or drifts, a comparison or a bundle lookup silently fails. We want one shared definition of each identifier and key, used everywhere. Runtime behaviour, including the case-insensitive matching, must not change.

At present, VehicleDetailPresenter passes "cam" or "keyholder" to getAttachedView().updateCommissioningStatus. It does this both when commissioning data exists and in the NOT_INSTALLED fallback, where it first stores the status through storeCamStatus or storeKeyHolderStatus. Elsewhere the same literals are matched with equalsIgnoreCase, passed to ViewUtils.getTranslatedDeviceStatusString, fed into ModelFactory.buildDeviceModel, and written into fragment argument bundles. Nothing ties these copies together. The view side, and probably ViewUtils, must recognise exactly the same spelling.

AppConstants already exists and holds things like MaintenanceModeTransitionStatus and LocalizedUnitSystem, so I'll put DEVICE_TYPE_CAM and DEVICE_TYPE_KEY_HOLDER there, along with the bundle keys. I'm choosing string constants over an enum because the values cross boundaries as plain strings: bundle extras, model fields such as getDeviceType(), and hardware types from the verification response. An enum would force conversions at each of those points. The constant values must stay exactly "cam" and "keyholder", and the keys must stay "device_type", "device_commissioning_id" and "show_vehicle_control". That keeps data already stored, data received from the server, and fragments reading the arguments working. Callers keep putting the constant first in equalsIgnoreCase, so a null deviceType still evaluates to false rather than throwing.

In this file the only edits are the import and the four call sites. The storage calls and the null or empty checks on getDeviceId are untouched. Any reader of these bundle keys, such as DeviceDetailFragment, probably needs switching to the same constants, and I still need to check that. A test should verify that the view receives DEVICE_TYPE_CAM or DEVICE_TYPE_KEY_HOLDER together with the correct serial number or null, in both the installed and not-installed branches. It should also assert that the constant values equal the old literals.